In the SSM message screen, the code that builds the date label rows stores the parsed send date in a variable named `myabc`. The name says nothing about what it holds, so the today/yesterday logic is hard to read. Rename it to describe the value, with no change in behaviour.

When a new date appears in the message list, this block parses `po.getDateSent()` into a `Date` held in `myabc`. It clones that into `tmr` and moves `tmr` forward one day. It then labels the row "today" if `DateUtil.isToday(myabc)`, "yesterday" if `DateUtil.isToday(tmr)`, and otherwise the formatted date. The comment already explains the plus-one-day trick, but `myabc` forces the reader to trace back to the parse to learn it is the message's send date. `sentDate` says that directly and matches `getDateSent`.

I'm limiting this to a rename of that one local. Its uses are the clone, the `setDate`/`getDate` call, the `isToday` check and the `formatDateDisplay` call, and all of them change together. I'm leaving `tmr` and `tomorrowDate` alone even though they are loosely named; renaming them would widen the change. The deprecated `setDate` usage also stays for now. Labels should come out identical for today, yesterday and older messages, so existing behaviour checks are enough and no new test is needed.